The online-status error handler in the friends area no longer fits the project. It imports the main-activity helper from an old utilities package, reads the profile through an outdated accessor, and decides the switch state from the profile's display-online flag. After a failed status update, the switch should be reset from the server profile's forced-offline status, using the same shared UI helpers as the other screens.

When the status update fails, StatusLambda shows the error through mainActivity, then resets onlineStatusSwitch from SupercellId.sharedServices.profileState. The switch is checked only if the FromServerResult profile has displayOnline == false. Other listeners now use mainActivity as a property and findCachedView from app.ui2, and read the profile through sharedServices.profile, so this file is out of step. The old rule is also odd: the switch is checked exactly when the profile says not to display online.

I will import mainActivity and findCachedView from app.ui2 instead of app.utils. I will read sharedServices.profile, and check the switch only when forcedOfflineStatus == false. I match on that exact value, not on a negation, so a missing server result, a null profile or a null flag all leave the switch unchecked, as before. The comment needs the same update. Whether a forced-offline flag really means the opposite of the old display flag across the project still needs a look. A test should cover the three cases after an exception: forced offline false gives checked, true gives unchecked, and a non-server result gives unchecked.